When a coupon list response has one malformed entry (a missing key, or a non-integer State, CouponType or Platform), parsing fails and the failure message is posted. However, the entries parsed before it stay in the coupons list. A failed load should leave the list exactly as it was before the response arrived, so the user never sees a partial, half-applied page.

In handleResponse, the code reads the "code" field and then walks the entries. It appends each parsed coupon to coupons as it goes. Any exception lands in the catch, which logs and posts MSG_FAILURE. The comment in the loop says plainly that entries parsed before the bad one stay in coupons. So a failure leaves coupons holding part of the new response, which the failure path probably doesn't expect.

I'll record coupons.size() at the very top of the method, before the try. In the catch, I'll clear coupons.subList(start, coupons.size()) before posting MSG_FAILURE. That trims only what this call appended and keeps earlier pages, which matters if responses are paged. Another option is to parse into a temporary list and add it all at the end, but that means restructuring the whole loop. The truncation is smaller and covers every throw point, including a missing "code", where nothing was added and the clear does nothing. This assumes coupons is only appended to inside the try, which probably holds, but I should check. I'll update the comment to match.

A test should feed a response whose second entry lacks "Discount" into a list that already holds some coupons. It should assert that the size is unchanged and MSG_FAILURE is sent.